When a themed special page's data has a blank banner image URL, the page shows none of the theme's lines. The lines should still be listed even without a banner image, because the image is decoration and the lines are the content users came for.

In CustomSpecialFragment's result handling, the thematic image is handed to GlideUtil.loadImage first. Then, if thematicUrl is blank according to StringUtil.isNotBlank, the method returns early. That skips the lineArray handling entirely, so mList keeps its old contents and neither the scroll view nor ll_none changes visibility. A theme with an empty thematicUrl therefore never shows its lines. The guard seems to exist only to stop processing when the URL is blank, and I see no reason the list should depend on it. So I'll drop the early return rather than moving it or wrapping just the image load. That lets the lineArray branch run as it already does. With StringUtil no longer used here, its import goes too.

Edge cases are already covered by the existing branch. A null or empty lineArray still shows ll_none and keeps mList's previous contents. A blank URL still reaches GlideUtil.loadImage, and I should probably check that it handles an empty string without trouble. The test should serve theme data whose thematicUrl is empty, open that theme from the banner, and check that the special list's row count matches the theme's lines.